The admin sign-in test only checks that the login page contains "incorrect" after a wrong password. That passes even if the page shows raw message keys, or if the template uses keys missing from the messages file shipped in the CLI home. Blocking after repeated failures is not tested at all.

The test should render the login page with the real shipped messages. It should confirm that a wrong password and a blocked account each produce the intended human-readable text, with no raw keys and no mixed-up wording. This stops the shipped messages and the login template from drifting apart unnoticed.

Today `loginPageSignsInAndOut` posts a wrong password, follows the redirect back to `/login`, and asserts that the body contains "incorrect". The test context probably loads no i18n messages. If so, the page may be rendering message keys rather than text, and a lowercase "incorrect" can match part of a key as easily as real wording. The test therefore says nothing about what an admin actually sees. It also never touches the failure-count or blocking paths, although those messages include counts and durations that are easy to get wrong.

I want the page rendered with the same messages a real home holds. I will read `messages.properties` from the CLI module's home resources, using a path relative to the `basedir` system property with "." as the fallback. I will then push it into `ViewContext`'s message resolver via `putI18nMessages` under the default "" locale. I prefer this to copying a messages file into test resources, because a copy would drift from what ships, and detecting that drift is the whole point. Loading it inside the test keeps the change to this one file.

For the wrong-password case I will assert the full wording, "Incorrect password" and "1 failed sign-in in a row". I will also assert that neither "errors." nor "blocked" appears, so no raw key leaks and the page does not wrongly claim a block.

For blocking, I will set `admin_max_login_failures` to 1 and `admin_login_failure_block_durations` to 5 through `AdminSettingService`, and sign in as a fresh admin from `newAdmin()` so the earlier admin's failures don't interfere. The first wrong attempt should show "The account is blocked for 5 minutes" and "blocked after 1 failed sign-in in a row". A following attempt with the correct password must still show the block message, and must contain neither "Incorrect" nor "errors.". This pins down that a blocked account is reported as blocked, not as a bad password.

These settings are global, so I will reset `admin_max_login_failures` to null in a `finally` block so other tests aren't affected. That likely makes the duration setting inert, but I should check that the service treats null as "unset". I also need a static import for `assertFalse`, plus the `Files`, `Paths`, `Reader` and `Properties` imports. Each assertion will pass the page body as its failure message, so any mismatch in the rendered text is visible directly.